The shopping list's add-item listener is hard to follow. Its two actions, clearing checks from the header and opening the add-item sheet, go through helpers with unclear names, and the sheet is set up by hand through a bare theme attribute id. I want this listener to use the same readable coroutine launcher and Material bottom sheet dialog as the rest of the app, so the screen is easier to maintain.

Right now action 0 gets the fragment's view model and hands its viewModelScope, a null, a new SaveItemContinuation and the flag value 3 to x_2.u. The default branch builds an s1.e_2 from requireContext() with a trailing 0. It then sets that object's field l from one boolean theme attribute, 2130903486, which falls back to false. After that it inflates the sheet layout and looks up views. The names x_2.u, s1.e_2 and field l are unclear. Other listeners in the app already launch coroutines through CoroutineLaunchKt.launch, and SaveItemClickListener is moving to take a BottomSheetDialog. If this listener kept building s1.e_2, it would no longer match that constructor.

So I call CoroutineLaunchKt.launch with the same arguments. I construct BottomSheetDialog from the context alone and drop the manual attribute read. The dialog constructor probably reads that theme setting itself, but I still need to confirm the sheet behaves the same on a theme without the attribute. The inflate call, the tracked view id for error messages and the hand-off to SaveItemClickListener do not change. A test should check two things. Action 0 launches SaveItemContinuation in the view model scope. The default action shows a BottomSheetDialog that the save listener can dismiss.